Icons picked from the editor's icon gallery come in without their outline, so a circle or triangle icon behaves like a plain square: the border and fill colour ignore the shape's edges. Icons should keep their real outline, so that a border and a fill follow the shape and the area outside it stays untouched. There is a second problem. When grid lines are switched on and a sticker is then deleted, the grid disappears even though it was never switched off. The grid should stay on until the user turns it off.

The shape part of the editor test never opens the icon gallery. It taps the add-icons button and then feeds back a hand-built result for "shape_1" with an empty "svgPath". That matches what SvgStickerGalleryActivity returns today, since it always puts an empty svgPath in the intent. Because of this, the test only checks that moving the border slider sets a border width and changes the canvas in some way. Nothing in it would notice that the border and fill cover the whole sticker box and not the shape. The cause is in the gallery: the outline data exists per shape, but the result does not carry it. The fix is for the gallery to look up the string resource named after the shape and return that as the svgPath. Its own test then only needs to check that svgPath is no longer empty.

In this test I want the real picker in the loop and not a faked intent, because a faked intent is exactly how the empty path went unnoticed. So I start the gallery from the add-icons button, tap an item in its recycler view, and return its result to the editor. Item 0 is the circle. I sample three points from the sticker's bounds: the centre, and points at 12% and 88% across and down, which are inside the box but outside a circle. Before any edit, the centre should be black and the top-right sample white. After sliding the border radius, the canvas should change but that corner should stay white. After picking the solid colour at index 3 (#F44336), the centre should turn that red while the top-right and bottom-left samples stay white. This shows the fill is clipped to the outline.

The main edge case is whether the corner samples depend on this particular shape. I answer that by adding a second icon, item 2, the triangle, on top of the circle at the same place. Its bottom-left should fill black where the circle left white, and the top-right should stay white. The samples only work if the new sticker lands over the same area as the circle. If it does not, the assertions are meaningless, so I should check that before relying on them.

The grid problem is in onStickerDeleted on PosterMakerActivity. It hides the guideline view whenever it is visible. That is probably meant to clear the temporary guide shown while dragging, but the same view is used for the user's grid toggle. The smallest fix is to hide the view only when isShowingGuidLine is false. I prefer that to splitting the guide and the grid into two views, which would touch far more of the layout and the touch handling.

In the grid test, after turning the grid on, I open the layers list with btn_layControls and delete the first entry through its img_delete button. I check that the sticker count drops to 0 and that the grid is still shown. The toggle that follows should still hide the grid, which proves the user's own switch keeps working.